Tidy up small readability issues in ShareLinkActivity's contact-sharing code. A Javadoc comment uses a code-style identifier where plain prose fits better, and the contact choice dialog is created through throwaway local variables. Behavior should stay exactly the same; only clarity should improve.

ContactChoiceDialog.newInstance() builds a fresh dialog, stores it in a local, and returns that local with a blank line in between. In showContactChoiceDialog, the caller also stores the result in a local, contactChoiceDialog, only to call show on it once with getSupportFragmentManager() and the tag "dialogSelectOneContact". Neither variable does any work, and the extra lines make short methods look bigger than they are. I plan to return the new instance directly and chain show onto newInstance(). I'm keeping the factory method instead of calling the constructor inline, because callers already go through it and it leaves room for arguments later. The Javadoc that says "displayName" is prose, so I'll write "display name".

Nothing here should change behavior. setSelectedContact still runs before the dialog is created, and the fragment tag stays the same. No other files change alongside this one, and nothing outside these methods can rely on these locals. Tests only need to confirm that the dialog still appears under the same tag.